The executor-decorator interface and its methods carry one-letter names: `a`, `n` for attaching a view, and `k` for the decorated view. Call sites such as OperationDetailActivity's onStart/onStop are hard to read and review. Give the interface and its two methods descriptive names that every user can read.

Today OperationDetailActivity injects a `com.elnovex.executordecorator.a<OperationView>`. It calls `n(this)` in onStart before `presenter.loadOperation`, so results produced during that start have a view to reach. It calls `n(null)` in onStop, so nothing is delivered while the activity is stopped. The implementations, such as ThreadSwitchingScreen, ExecutorGrid, ExecutorAccessDecorator and ExecutorUpgradeStepListener, store the delegate in `n` and return themselves from `k`. I want `ValueHolder` for the interface, `setValue` for the attach/detach call and `getDecorated` for the accessor. That matches what they do, and the existing comments already have to explain "n" in prose. A wrapper type around the interface would keep the obscure names underneath, so renaming outright is cleaner.

This is a pure rename, so behavior must not change. The ordering in onStart stays as it is, and passing null still detaches. Every implementer, injector helper, Dagger provider signature and doc comment that mentions `a`, `n` or `k` has to move together, and other callers probably still need a look. A test should check that after setValue(null) a queued call reaches no view, and that setValue(view) before load delivers results.